The profile edit screen calls its networking, status-bar and event-bus helpers through types and methods with unclear names: `b_2`, `d_2`, `r`, `b0`, `v`, `w`, and a chain of methods all called `a`. It also imports `UserApi` and `ApiClient` from a package that the sibling screens do not use. The code is hard to read and hard to review, and it is fragile to build against the project's real libraries. The screen should call the standard library APIs by their proper names and use the project's own api and utils packages. Its behaviour must stay exactly the same.

Today `loadCities`, `uploadAvatar` and the personal-info update each call `.a(new d_2<...>())` on the object returned by `UserApi`. The anonymous callback overrides two methods, both named `a`. One takes `(n.b_2<T>, r<T>)` and reads the payload through `response.a()`; the other takes `(n.b_2<T>, Throwable)`. The avatar upload builds its body with `w.a_2`, `builder.a(w.f)`, `b0.a(v.b("image/" + suffix), file)`, `builder.a("file", fileName, uploadBody)` and a final `builder.a()`. The status bar uses `b_2.b(this, white, 0)` and `b_2.c(this)`. The update event goes through `l.b.a.c_2.d().c(new MessageEvent(1))`. Nothing here says what the code does unless you already know it.

The shapes give the meaning away. An async call with success and failure callbacks and a body accessor is Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`. A builder with a form type, a named file part and a build step is OkHttp's `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. `RequestBody.create(MediaType.parse(...), file or json)` covers the bodies. The two status-bar calls match `StatusBarUtil.setColor(activity, color, alpha)` and `setLightMode`. The event call is `EventBus.getDefault().post(...)`. I map each one to its named counterpart rather than adding local aliases or wrapper classes. Aliases would keep the opacity in place, and the sibling screens are moving to the same direct names. `UserApi` and `ApiClient` move to `com.sd.tongzhuo.api` and `com.sd.tongzhuo.utils`, the packages the other activities use. The `c.d.a.c_2` import is outside this mapping and still needs a look later.

The types have to line up. `uploadAvatar` currently takes a `b0`, so it becomes `RequestBody`. `builder.build()` returns a `MultipartBody`, which is a `RequestBody`, so the call site compiles unchanged. `UserApi.uploadAvatar`, `getCityList` and `updatePersonalInfo` probably already declare Retrofit `Call<...>` return types and `RequestBody` parameters. I still need to confirm that, or this file will not compile.

Behaviour must not drift. The avatar part keeps the field name "file", a filename of the current millis plus the suffix taken after the last dot, and a content type of "image/" plus that suffix. The JSON update keeps "application/json; charset=utf-8". In the upload, `uploadDialog.dismiss()` still runs first on success and on failure, and the failure toast text stays as it is. The code 0 / 14001 branches in the upload handler and the code 0 check in the city and profile handlers are untouched apart from reading the body through `body()`. A null body still falls through the existing null checks. `MediaType.parse` can return null for an odd suffix. That is no different from before, and I leave it alone.

The same renaming goes through the other screens that share these helpers: the personal info screen, the third info-edit step and the learning summary screen. Each gets the Retrofit and StatusBarUtil names, with OkHttp or EventBus names only where that screen uses them, though some unclear names such as `.a(LearnApi.class)` remain, so the project is not yet fully converted.

A test should pin down what the names hide. For the upload, the multipart body should be form type, with one part named "file", a filename of the form timestamp.suffix and a content type of "image/" plus the suffix. The profile update body should carry the JSON with the utf-8 JSON media type. A successful update should post `MessageEvent(1)` on the default EventBus. The status bar should be set to white with alpha 0 and light mode. A failing call should dismiss the upload dialog and show the failure toast.